The sparkle animation on the activity player belongs to the player page fragment now, yet its animator listener still reaches into the activity's binding to find the sparkles view. The listener should reset the sparkles on the page that actually hosts them, so the celebration animation starts at the right scale.

Today SparklesAnimatorListener holds an ActivityPlayerActivity and, in onAnimationStart, sets scaleX and scaleY of activity.binding.sparkles to 0.3f before the sparkle animation runs. When the animation ends it invokes the callback. If the sparkles view lives in the page fragment's layout, the activity binding is probably the wrong place to look, or no longer has that view at all. The simplest fix is to have the listener take an ActivityPlayerPageFragment and use fragment.binding.sparkles instead. I considered passing the sparkles view itself, which would be looser, but matching the existing shape keeps the change small.

Whoever builds this listener, probably the fragment, needs a look to make sure it passes itself rather than the activity. The fragment's binding has to be non-null while the animation runs, so the animator should start only while the view exists. A test should check that starting the animation sets both scales on the fragment's sparkles to 0.3f and that the callback fires on end.